The blockRenderer helper in Game stores the looked-up block entity renderer in a local of type class_827 and then casts it to GeoBlockRenderer. That extra variable and its import only add noise. The method should do the same thing with less code and one less import.

Right now blockRenderer(class_2586) gets the renderer factory from BlockEntityRendererRegistry for the entity's type (method_11017). It calls method_32144(null) on it and puts the result in a class_827 local. Then it returns that local cast to GeoBlockRenderer. The local does nothing. The cast is the only real step, and that cast can be applied straight to the call result. Once the local is gone, nothing else in the file appears to use class_827, so its import can go too. I should still check that the file has no other use of it.

I'm keeping the behaviour exactly the same. The same null argument goes in, and a renderer that is not a GeoBlockRenderer still throws ClassCastException. The @SuppressWarnings("rawtypes") annotation stays. This is a tidy-up in the same spirit as dropping redundant parentheses elsewhere, so there is no new logic to test. The project just needs to compile, and the existing renderer lookup for Geckolib block entities should still return the same instance.